The login handlers all reach the shared result-routing object through a field called `dispatcher`, inherited from BaseHandler. The name is vague. In code that also deals with dialogs, callbacks and activity results, it does not tell the reader that this object routes login outcomes such as cancel, success, logout and finish. The field should be renamed to say what it does, and every handler, including GuestLoginHandler, should use the new name consistently so the code stays readable and compiles.

In GuestLoginHandler, every outcome goes through the inherited `dispatcher` field. That covers the CancelResult sent for an error that is not ERR_LOGOUT or that handleBoundAccount does not turn into a redirect, and the LoginSuccessResult in onSwitchAccount. It also covers the LOGIN-scene CancelResult with a null callback on the branch where loginStrategy.onFinished is not called, and the cancel in onBackPressed. The field probably lives in BaseHandler, so renaming it there to `resultDispatcher` breaks every subclass until each use is updated. I'm choosing a plain rename over keeping the old field as an alias or adding a getter. An alias would leave two names for the same object, and the goal is one clear name.

The rename has to be complete across the handlers. In GoogleLoginHandler that includes the onCreate comment that mentions the field. WebHandler uses it through `this.` for dispatchResult, handleActivityResult and finish. InheritLoginHandler uses it from anonymous listeners, where the field is read through the outer class, so those need updating too. Other subclasses may use the old name as well and still need a look. Behaviour should not change: the same result objects and callbacks go to the same instance. The main check is that the project compiles. A test only needs to confirm that back press and cancel paths still deliver the same CancelResult with the same callback.